The log tag field on the host object is being renamed from `logTag` to `TAG`, following the usual Android naming for a class's log tag. Every place that reads it, including the Facebook share callback, the share description runnable and the activity result handler, still refers to the old name. They need to point at the renamed field so the project compiles and logging keeps its tag.

In ShareCallback, each of `onCancel`, `onError` and `onSuccess` passes `resExitMulti.logTag` as the tag to `Logger.debug`. `onCancel` and `onError` do it twice, and `onSuccess` does it twice before calling `deductionInlineCl`. Once the field is called `TAG`, every one of those references fails to compile. ShareDescriptionRunnable's `Logger.debug` call has the same problem, and so does ActivityResultHandler's `Logger.error` call. I could keep a `logTag` alias next to `TAG`, but that leaves two names for one value and lets new code drift back to the old one. A clean rename of every reader is simpler.

The fix is mechanical: swap the field reference and leave everything else alone. The encrypted message strings stay as they are. So do the `deductionInlineCl` calls, the `permissionState = 4` writes in the cancel and error paths, and the string built from `error.toString()`, `result.toString()` and `getPostId()`. Other readers of `logTag` probably exist beyond these three classes, so I still need to search the whole project for them. There's no behaviour to test beyond the project building. A quick check that the callbacks still log under the same tag would confirm the renamed field carries the same value.